The body-surface-area screen, and the sibling tool screens beside it, wire their clear, detail and calculate buttons to separate classes with unclear `$`-numbered names. These classes sit away from the activities whose fields they read. Class comments point at those names, which makes the screens hard to follow and easy to break when fields change. I want each screen's button behaviour to live with its activity under readable names, and the behaviour must stay exactly as it is now:

- Clear resets the inputs and shows "-".
- Detail opens ToolDetail with the same type.
- Calculate checks weight, then height, then shows the result in m² with the sex-specific formula.

Today `ToolBMPPeople` binds `clearButton`, `detailButton` and `calculateButton` to instances of `ToolBMPPeople$1`, `$2` and `$3`. Why they carry those names is unclear. They depend on the activity's package-private fields (`weightEdit`, `heightEdit`, `resultView`, `maleTab`, `resultSpannable`, `context`). The class comment even tells the reader to look in `ToolBMPPeople$3` to find where the sex tab is read. `ToolBMP`, `ToolChuangshang` and `ToolDina` follow the same pattern, so I'll treat all four screens the same way.

I'll move each handler into the activity as a static nested class named for what it does. Each class keeps a final `activity` field set through its constructor. I could use anonymous inner classes, but they would just bring back numbered names and give the other files' comments nothing stable to point at. Naming them lets one screen's comments refer to `ToolBMP.CalculateClick` plainly. A static class with an explicit activity reference keeps the same access to package-private fields the current handlers rely on. It also keeps the `@Instrumented` annotation and the `CrashTrail.getInstance().onClickEventEnter(view, ToolBMPPeople.class)` call at the top of every `onClick`. `CrashTrail` is probably already imported here, since only `Intent`, `SuperscriptSpan`, `StringUtil`, `Toaster` and `Utils` need adding.

The behaviour to keep has a few details:

- **Clear** empties weight and height and sets the result to "-". It leaves the tab selection alone. `ToolChuangshang`'s clear, by contrast, forces `maleTab` selected.
- **Detail** starts `ToolDetail` with the "type" extra set to 1, the same as `ToolDina`. `ToolBMP` and `ToolChuangshang` send 0.
- **Calculate** reads both fields through `StringUtil.getTextOrNull`. If weight is null it toasts 2131493538 and returns. Only after that does it check height, toasting 2131493539. So with both fields empty, only the weight message appears.

In the calculate path, the values go through `Utils.parseDoubleOrZero`. `maleTab.isSelected()` chooses between two formulas:

- male: 0.0127·weight + 0.00607·height − 0.0698
- female: 0.0126·weight + 0.00586·height − 0.0461

The result is formatted by `Utils.formatPriceThreeDecimals` and suffixed with " m2". A `SuperscriptSpan` then runs from just after the "m" to the end of the string, with flag 17, so the "2" is raised. The spannable is stored on the activity, replaced on each click, and set on `resultView`. I'll add comments with worked examples: 70 kg and 175 cm give 1.88145 for male, and 60 kg and 160 cm give 1.6475 for female. Anyone checking the coefficients can then reproduce them.

Beyond this file, the other three activities get the same treatment and their comments drop the `$` references. The old standalone `$1`/`$2`/`$3` classes probably have to be deleted so they don't sit unused next to the new ones. I still need to look at whether anything else refers to them.

Tests should pin down these points:

- Weight is validated before height, and each empty field gives its own toast.
- The male and female example inputs produce the expected three-decimal strings ending in " m2".
- The superscript span starts one character after "m".
- Clear resets both inputs and the result to "-" without touching `maleTab`.
- Detail's intent targets `ToolDetail` with type 1.